The stream content class that builds media items for playback is hard to read and maintain. Both the root item and per-stream item builders set up several locals that are never used: a default media source factory, two default media types, and in one case an empty list. The duration passed to the playback state is a bare magic number instead of the library's named "time unset" value. A loop iterator also has an unclear name. I want this code tidied so its intent is obvious, without changing behaviour. This is part of a wider readability pass over the stream-list code.

Today the method that builds the root item, and createMediaItem, both start by creating a group of locals. One is a MediaSourceFactory taken from MediaFactory.DEFAULT. Two are MediaType values, defaultType and fallbackType, both set to MediaType.DEFAULT. The root builder also creates an emptyList from Collections.EMPTY_LIST. None of these reach the MediaItemData constructors. The root item is built only from rootId, a MediaSourceProvider around the DataSpecHolder, a MediaItemBuilder over the MediaSourceConfig, rootMetadata and the default StreamRequestInfo. In createMediaItem, emptyList is the only one of these that is actually read, where it goes into the PlaybackState constructor.

So I drop the unused factory and the two media-type locals from both methods. I also drop emptyList from the root builder but keep it in createMediaItem. Once that is done, MediaSourceFactory and MediaFactory are no longer referenced, so their imports go. I keep the MediaType import for now, because other code in the class may still use it, and I still need to check that.

The PlaybackState duration is given as -9223372036854775807L. That is the value of Media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1, so I replace it with the constant and import androidx.media3.common.C. The value is identical, so behaviour does not change. I thought about writing Long.MIN_VALUE + 1 inline, but the library constant says what the value means, and the surrounding code already uses media3's MediaMetadata. The other arguments and the DRM condition, where a DrmConfiguration is built only when schemeUuid is not null, stay as they are.

In the loop that looks up bestMatch by display name, I rename the iterator it2 to iterator. It is a local name only. The loop still stops at the first StreamItem whose getDisplayName() equals matchedName, and initialResult stays null if nothing matches.

The edge cases to think about are a hidden side effect from reading MediaFactory.DEFAULT or MediaType.DEFAULT, such as static initialisation, and whether dropping that read matters. It would be worth checking that nothing depends on those classes being loaded at this point. Beyond that the changes are pure clean-up. A test should build a root item and a stream item with an HLS URI, with and without a DRM scheme, and confirm these points. The PlaybackState duration equals C.TIME_UNSET. The DRM configuration is present only when a scheme UUID is set. The name lookup still returns the first item whose display name matches, or null when none does. The sibling fragments are getting the same naming and cast clean-up, so this fits a wider readability pass.